configureLogFile sets up file logging through a configurator class and methods with unclear one-letter names (b_2, a, b). Nobody can tell which setting each call controls. It should use the logging library's readable, documented API and keep exactly the same logging behaviour.

Right now configureLogFile runs only while initialized is false. It creates a b_2 and passes it a series of settings: the log file path through b(logFile), the root level INFO, ERROR for "org.apache", a layout pattern, a 5 MB size limit as a long, and true. It then finishes with a bare a(). Almost every setter is an overload of a, so only the argument types tell them apart. The inline comments label the path, the root level and the 5 MB size but leave the rest unexplained. I map each overload to its real configurator method by signature. The pattern string becomes setFilePattern, the long becomes setMaxFileSize, the boolean becomes setImmediateFlush, and the final call becomes configure(). I probably need to check that the boolean really is immediate flush and not another flag. configure() has to stay last, and the initialized guard stays as it is.

The same renaming is happening at the nineoldandroids and universal-image-loader call sites, and the remaining references to these unclear names still need a look. A test should check that after one call the root logger is at INFO and org.apache is at ERROR. It should also check that the file appender writes to logFile with a 5 MB cap, and that a second call changes nothing.